The bundle entity code, and similar block and overlay code elsewhere in the project, is full of explicit casts that do nothing: casting an int to float before it is added to a float, casting a float to double before a comparison with a double, casting null to a player type, casting property values to the enum they already are. They make the arithmetic harder to read and trigger redundant-cast warnings. I want these casts gone so the physics, rotation and sound code reads cleanly, with exactly the same numeric behaviour and the same method calls as today.

Right now getRotation computes ((float) getAge() + ticks) / 20F + uniqueOffset. getAge returns an int and ticks is a float, so the sum is already float without the cast. The same pattern runs through the movement code: yPos is a float compared against the double returned by func_233571_b_, the threshold (double) 1.0E-5F is compared against a double, yMult is passed as (double) yMult, and both buoyancy helpers multiply a double velocity component by (double) 0.99F or (double) 0.95F and add a (double)-cast ternary. In every case Java's binary numeric promotion or method-invocation widening already turns the float into a double, so the explicit casts change nothing.

The point to hold onto is that I am removing casts, not changing literals. Dropping the cast on 0.99F leaves a float literal, which widens to the same double value the cast produced. If I changed it to 0.99D instead, the damping factor would shift slightly, because 0.99F is not exactly 0.99. The F suffixes stay, so the velocities, the 0.06F threshold and the 5.0E-4F nudge keep their exact current values. The ternary vector3d.field_72448_b < 0.06F ? 5.0E-4F : 0.0F evaluates to a float that is then widened in the addition, just as the cast did.

The one cast that is not numeric is (PlayerEntity) null in the sound call on func_184148_a. A bare null only works if the call still resolves to one overload. If func_184148_a has another overload with the same number of arguments and a different reference type first, a bare null would make the call ambiguous or pick a different overload. This call passes positions, a sound event, a category and two floats, so it probably has only one matching overload, but I need to confirm that the compiler picks the same method.

The other files follow the same idea. In the junkbox block, func_177229_b is generic on the property, so the (EnumStorageLevel) and (SlabType) casts are redundant, and switching on the uncast value still works on SlabType constants. Subtracting an int block y from a double hit coordinate promotes the int to double without help, so the upper-half tests against 0.5D behave the same. That includes the edge noted in the comments, where exactly 0.5 counts as lower because the comparison stays a strict greater-than. The link overlay's upper-half check is the same case. Other files in the project probably carry the same kind of casts and should get the same treatment, each one checked for overload resolution and for which literal type it keeps.

I am deliberately not touching the odd-looking member names, the comparisons or the constants. Renaming or restructuring would widen a cleanup into something that needs real review. Here every expression must compute bit-for-bit what it did before.

For tests, behaviour is the thing to pin down. getRotation for a given age, tick fraction and offset should return the same float as before. After applyWaterBuoyancy and applyLavaBuoyancy, the velocities should match the old factors of 0.99F and 0.95F widened to double, including the upward nudge only while vertical speed is below 0.06F. The junkbox upper/lower selection should give the same answers at hit heights just above, just below and exactly at half a block. A clean compile with no ambiguity error on the sound call covers the null change.